AppIntent has picked up many one-off flags. Call sites across the view models set them even though, probably, nothing acts on them anymore, while a couple name the same intent two ways, such as goForward versus closeAppointmentsView. We want one small, consistent set of options so readers can trust what each call means.

In this view model, openUrl and the app-settings launcher both build an AppIntent with isCustomTab = true. Elsewhere, call sites pass goForward, closeAppointmentsView, forLogout, clearActivities, addToBackStack, fromRN, hasOptions and closeAppSearchDialogs. My reading is that the host that consumes onNewIntent probably only acts on the intent itself, shouldFinishCurrentActivity and isExternalIntent. The rest either does nothing or duplicates one of those. Two CLOSE actions in the appointments screens show the overlap: one uses closeAppointmentsView = true and the other uses goForward = true to finish the screen. Both should say shouldFinishCurrentActivity = true.

Here I drop isCustomTab in both places and keep shouldFinishCurrentActivity = false in openUrl. Then I trim the other call sites and shrink the AppIntent constructor so stale flags can't come back. Before deleting them, I still need to check that the consumer truly ignores isCustomTab and the stack-clearing or back-stack flags. A test should confirm that a CLOSE action emits an AppIntent with shouldFinishCurrentActivity = true, and that openUrl emits an ACTION_VIEW intent carrying the parsed Uri.